The mediation adapter contract still uses the "Unfiled" prefix on its core types (UnfiledMediationAdapter, UnfiledAdapterListener). No other type in the package has that prefix, so it reads like a leftover and clutters every waterfall and adapter signature. The base adapter and listener types should use plain names that match the rest of the API. Behaviour must stay exactly the same.

InterstitialWaterfall overrides four hooks from MediationAdController: createAdapterParameters, loadWithAdapter, showWithAdapter and destroyAdapter. Each takes the adapter typed as UnfiledMediationAdapter. The bodies only build FullscreenParams with "coreInterstitialUnitID", set the analytic tracker, and delegate to loadInterstitial, showInterstitial or destroyInterstitial. Since the types themselves are being renamed to MediationAdapter and AdapterListener, the signatures here have to follow, and so does the import. The overrides must match the abstract declarations in MediationAdController exactly, or @Override will fail to compile. The bodies stay as they are.

The rename touches everything that mentions these types. That includes the base controller's implements clause, getActiveAdapter and startLoad; RewardedWaterfall and BannerWaterfall; DortanexAdapter's implements clause and its private prepare/show helpers; and probably any other adapters outside these classes, which still need a look. I keep the old names out entirely instead of adding deprecated aliases, so there is one clear type. The controller is also dropping its static readDebugMode and readUserConsent helpers and turning getExtras into a typed instance method, so callers of those need checking too. A compile of the whole project is the real test. A smoke test should also confirm that an interstitial still loads and shows through the active adapter with the same unit ID.